In the Wi-Fi assist thread, the method that either starts a scan or switches Wi-Fi on reports its outcome as bare integers (0, 1, 2). The worker loop checks those same literals, and the thread priority is set with a plain 5. Readers have to work out what each number means, and it is easy to get the caller and callee out of step. The outcomes should be readable by name, with no change in behaviour.

Today startScanOrEnableWifi returns one of three codes. It returns 0 after calling wifiManager.startScan and setting the scanning flag. It returns 2 when WIFI_AUTO_CTRL is on and it turns Wi-Fi on, setting the force-on, scanning and enforce-mobile flags. Otherwise it returns 1. The run loop checks the result. On 0 it moves state to WifiMode.SCAN. On 2 it waits on wakeCondition for scanInterval milliseconds. On 1 neither branch applies. The constructor calls setPriority(5), which is the value of Thread.NORM_PRIORITY. Nothing is wrong with the logic. The problem is that the meaning sits only in the numbers and a comment, so the method and the loop are bound together by convention alone.

I'll name the three outcomes with int constants in the class: SCAN_STARTED = 0, NO_ACTION = 1, TURN_ON_RESULT = 2. I'll use them at every return and comparison, and I'll use Thread.NORM_PRIORITY for the priority. If any of these constants are not yet declared, I need to add them here, keeping exactly those values. An enum would be tidier, but it changes the method's return type and the loop's comparisons. I want the smallest change that keeps behaviour the same, so int constants are the better fit. A test should pin down three things: each branch still returns its old value, the loop still enters SCAN only on a started scan and waits only after turning Wi-Fi on, and the thread priority is still 5.